AbsStar material entities build their local cache file name with the file-suffix helper from the AbsStar-specific resource downloader. The virtual avatar module has its own downloader, and the AbsStar one is probably being retired. Cache paths should use the shared virtual avatar downloader's extension logic, and the resulting file names should stay stable.

When no localPath is set, AbsStarMaterialEntity's path getter builds a path under the "absstar" cache dir from CacheDirUtils. The name is hashCode() plus a dot plus a suffix, and today the suffix comes from AbsStarResourceDownloader.getFileSuffix(materialUrl). That ties the entity to the AbsStar downloader class. I want it to depend on VirtualAvatarDownloader, the downloader in the virtualavatar package, which the entity already reaches into through VirtualAvatarFeatureVOItem. So I swap the import and call VirtualAvatarDownloader.getFileExtension(materialUrl). The directory and the hash-based naming stay as they are.

The risk is a change in naming. If getFileExtension differs from getFileSuffix, for example by returning a leading dot, handling query strings differently, or behaving differently for a URL with no extension, then cached files land under new names. They would be re-downloaded, or we would get a double dot. I still need to compare the two methods. Other callers of AbsStarResourceDownloader probably need the same migration. A test should pin the resulting path for a few URLs: a plain extension, a query string, no extension, and a negative hash like "-1234.<suffix>".